The FeedView interface and its presenter have method names that don't match what the methods do. showLoading and hideLoading register bookmark and like observers. refreshFeed observes dialog events, clearPosts observes seen feeds, and showPost/appendPosts preprocess post text and filters. Fragments that read these calls are misleading, and it is easy to call the wrong one. Each method should be named for what it really does, and every caller should be updated to match.

In this fragment, onViewCreated builds FeedPostPresenter and then calls showLoading, hideLoading and refreshFeed. In the presenter, those calls register LiveData observers for bookmark state, like state and dialog events. They have nothing to do with a loading indicator. The fragment's observers call showPost and appendPosts, which compute processedText and filters for each post. The behaviour is fine; the names are the problem. I'll rename the interface methods: handleEvent, preparePost, preparePosts, observeBookmarkState, observeLikeState, observeDialogEvents, observeSeenFeeds and prepareFeedItems. I'll also rename loadFeedItems' parameters to items and onComplete so they match the interface doc.

This is a pure rename, so every implementer and caller has to change together. That covers FeedPostPresenter, this fragment, SinglePostFragment, BusinessPostFragment, BookmarkFragment, and any other users that still need a search. I'm keeping the call order exactly as it is, because the comments say the presenter has to exist before the observers that use it. This fragment never called clearPosts, so it doesn't gain observeSeenFeeds. Folding the observer registrations into a single method is tempting, but the fragments call different subsets, so I'll leave them as separate methods. No test should need new assertions. Existing ones should show that bookmark, like and dialog observers are still registered and that posts still get processed text.